The RPC task classes use different names for the same operation types and calls. This file casts the operation to RpcOperation, while the others are moving to OperationResult and getErrorCode. It should use the same operation type as the rest of the tasks, so the code base stays consistent and builds against one API.

In ReadSquareMembersTask, the final result is built by casting http.operation to RpcOperation and calling getErrorCode on it. The error code and http.getException() are passed through no matter what, and the store is written only when the request had no error. The other tasks are settling on one set of names: OperationResult or ApiOperation as the operation type, getErrorCode instead of getStatusCode or getValue, and getException instead of getError. RpcOperation is an outlier, so I'm switching both the import and the cast to OperationResult. getErrorCode keeps its name, and the TaskResult arguments stay as they are.

I'm not adding an instanceof check, because the cast was already unchecked. I do need to confirm that http.operation really holds an OperationResult at runtime, or this will throw a ClassCastException. I also need to check that OperationResult exposes getErrorCode. A test should pin down that an error response still gives back the same code and exception and leaves the store untouched.